Several UI test classes each carry their own identical private helper that recursively flattens a view hierarchy into a list of views. Keep one shared copy that every section test can use, so the walk is defined in a single place and cannot drift between tests.

Right now RifleToolsSectionTest has a private views(view: View) that returns the view plus, if it is a ViewGroup, the recursive flatMap over its children. The same function sits verbatim in TutorialSectionTest, WatchSectionTest, FireDialogSectionTest, VoiceSectionTest, OpTargetEditTest, KestrelSectionTest and SettingsSectionTest. I want one definition, and I plan to put it on the companion of ExampleHost, which every one of these tests already imports. Each test then imports ExampleHost.Companion.views. A top-level utility file would also work, but that would add another import location, while the companion keeps it next to the host the tests already use. KestrelSectionTest and SettingsSectionTest also each define a private ExampleHost.text(id); I'll drop those too and expect ExampleHost to provide an equivalent, which I need to check.

The shared helper needs to keep the current order exactly: parent first, then children depth-first. Callers filter by isShown or by type, and some may depend on that order. After the move, the View and ViewGroup imports go away wherever nothing else uses them. In RifleToolsSectionTest that means dropping ViewGroup and keeping View, since it is still imported. The existing tests are the check. They should pass without changes to any assertion.